Applying per-interface queue thresholds fails: looking up the queue-set service by its bare short name probably does not resolve, so configuration quietly returns false. Queue settings should apply reliably, and this class should use the same drop-settings type as the table and panels.

Today the configure path creates the queue-set service through getDevice().createInstance. It loads the class once with loadClassByName("qs") and caches it in qsClass. Per the comment, a load failure is caught and turns into false. The bare name "qs" probably is not a resolvable class name, so every attempt ends in that false path. I point the lookup at the fully qualified "unnamed.AbstractObjectSet", matching the name the other panels now use. I keep the existing cache-on-first-load idiom rather than adding a new lookup helper, and the result is still cast to qs.

Separately, the threshold table's handler type is becoming QueueMapping in QosTable and the base queue class. So the handler built from threshold2 and threshold3 must be a QueueMapping, or setHandler will not accept it. The remaining class-name lookups elsewhere still need a look. A test should check that configure succeeds and returns true once the class resolves.